The token-handling interceptors still call short, unclear methods on the token client's reactive results, such as `b()` and `e()`, where blocking reads and completions are meant. That makes the authorization check, the refresh retry and the token clearing hard to read and review. It also leaves them out of step with the other auth code being moved to the standard RxJava and OkHttp names. The behaviour should stay exactly the same: same load, retry, clear and unauthorized-event flow, just expressed through the real library calls.

Right now `CheckAuthorizationInterceptor` loads the access token with `tokenClient.load("access_token").b()` and treats any exception as having no token. When refreshing, it reads the new id token with `.b()` and rebuilds the original request with that bearer header. In each failure path it calls `tokenClient.clear().e()` and then pushes `UNAUTHORIZED`. Those paths are a retry that still returns a code in 401..403, an exception during refresh, and an earlier refresh that did not help. From how these are used, `b()` on a load is a blocking get, and `e()` on `clear()` is a blocking await on a completable. The sibling auth code uses the same pairing: `BlockingTokenRefresher` loads tokens and awaits `refreshTokens(...).retry(RETRY_COUNT)`, and the header interceptors are being switched to `blockingGet()` and `onErrorResumeNext(Maybe.empty())`. So I map them to `blockingGet()` and `blockingAwait()`.

I keep the logic identical. The `try`/`catch` around the access-token load still turns a failure into null. The id-token load after a refresh still casts to a non-null `Token`. Clearing still completes before the event is pushed, so listeners see cleared storage. I will confirm that `TokenClient` really returns `Maybe`/`Single` and `Completable` types, so these calls compile. Tests should still pin down three things: a 401 retry clears tokens and emits `UNAUTHORIZED`, a refresh exception does the same, and a successful retry carries the new bearer header.